Serializing or deserializing a MessageDetailResponse with Gson can go wrong. Its lazily computed helper fields are treated as data, so they end up in the output or are touched when a copy is built. Only the real message data should be serialized.

MessageDetailResponse holds several LazyProperty delegate fields: messageViewType$delegate, roleType$delegate, type$delegate, createdDateCalendar$delegate and listMessageFile$delegate. They carry no @Expose or @SerializedName. If the Gson instance does not filter by @Expose, or if another serializer or a reflective copy walks every field, these delegates count as state. Gson may then try to write the lambda or cached value inside them, or overwrite the final fields on read, and fail or produce junk. Marking them transient keeps the change small, because Gson skips transient fields by default whatever the @Expose setting. Adding exclusion logic to every Gson builder would be larger and easy to miss somewhere.

Edge case: viewState, isDeleted and isHidden stay non-transient. I leave them alone for now but should check whether they are meant to be persisted. Because the delegates are final and set when the object is built, deserialization still has to leave them initialized. Whether that holds with Gson's constructor handling needs a look.

A test should round-trip a populated instance. It should check that the JSON holds only the exposed keys and that the lazy getters still work after parsing.